The infograph screen is broken when it is opened as a nested fragment. The tabs and pager should work inside that fragment, with each tab's graph staying in sync with its tab. The tabs should also survive when the graph is reopened or the back stack changes. The code should use readable support-library calls rather than opaque ones.

Right now InfographFragment builds its InfographPagerAdapter with the activity's support fragment manager. The pager's pages are really children of this fragment, so they end up owned by the activity. BasicActivity opens the graph by replacing a fragment and adding it to the back stack. When the user presses Back and then opens the graph again, pages held by the activity's manager can linger or clash. Passing getChildFragmentManager() ties the pages to the fragment's own lifecycle, which is the standard fix for a ViewPager inside a fragment.

The page listener is currently attached through viewPager.a with a class named be. Both names are unclear. I'll swap them for addOnPageChangeListener and TabLayout.TabLayoutOnPageChangeListener, which lets me drop the stray import. setupWithViewPager probably registers a similar listener already, so this one may be redundant; I'll keep it for now. The single-value branch that hides the tab strip stays as it is.

A test should open the graph and pin down that the tabs match the value names, that swiping moves the selected tab, and that the strip is hidden for a single value.